Several rough edges in the main window's parsing and startup flow need fixing. Links pasted into the input box are sent to the parser services as raw text, so links that contain their own query strings or special characters break the request. The first parser reports "解析成功" whenever any response comes back, even when it carries no playable address. When the mirror service returns nothing, the progress dialog stays open. The back key is not reliably kept by the window. If the version file cannot be read, users still get a "发现新版" prompt with a blank version. Each case should behave sensibly instead.

All three parser calls build their request URL by concatenating the text of 编辑框1 directly after "?url=". The first goes to the shortvideo endpoint through 多线程1, and the other two go to play.php and pic.php through 多线程2 and 多线程3. A pasted short-video link usually contains its own "?", "&" or "=" characters, and sometimes spaces or non-ASCII text. The remote side then splits the parameters in the wrong place, or the request fails to form at all. I'll pass the input through Uri.encode in all three places. That means importing android.net.Uri. Encoding only the parameter value leaves the fixed part of each URL untouched, and the same rule applies to every parser, so I won't encode just one of them.

The completion handler for the first parser treats any non-empty 源码 as success and then shows the picture list. An error body or an HTML page from the service is also non-empty, so users see "解析成功" with nothing to play. The actual playback address sits after a "play": " key in the response. I'll make success depend on extracting the text between that key and the next quote, using 取中间文本, and check that result is non-empty. I still need to confirm that helper is reachable from this class. I'm not parsing the JSON fully because the rest of the handler already works with plain text pieces, and a key-based check is enough to tell a real result from an error.

The 多线程2 completion handler shows "服务器繁忙,请稍后再试" on an empty response. It never closes the progress dialog opened before the request. On the success path, the chain continues into 多线程3, and I assume that handler closes the dialog later, which is worth a quick look. On the failure path nothing closes it, so I'll call 关闭进度对话框 right after the toast.

In the key handler, the back key (键码 4) reads 屏蔽 from 屏蔽引用 but never sets it inside that branch. So whether the key is consumed depends on whatever value came in. This window handles back itself: it uses the double-press timing against 启动时间 and restores 图片列表框1. I'll set 屏蔽 to true as soon as the key code matches. I expect the value is written back to 屏蔽引用 further down, so the default back behaviour doesn't also close the window. I still need to confirm that write-back.

On startup, the version file is cut into pieces with 取指定文本2. If the fetch fails or returns something like an HTML 404 page, 最新版本 comes back empty. Then the comparison with 取应用版本("com.ok.dspjx") is never equal, and the user gets "发现新版 " with a blank version and an empty download address. I'll return early when 最新版本 is empty. I'll keep that check after the shared-module fields (解析接口2, 解析接口3, 分享内容) are assigned, so their handling doesn't change.

For tests, the startup helper in StartUpTest needs to take the version file contents as a parameter. The dialog is modal, so the click should come from a separate thread that waits for a dialog to appear. The wait loop should also stop once that thread ends. The existing cases keep passing the 2.1 file. A new case serves "<html>404</html>" and asserts that no dialog shows. The remaining changes would be worth pinning down too: an encoded link reaching the stub server, an error response not producing the success toast, and the dialog closing on an empty 多线程2 response.